The food list in the store manager screen misbehaves when requests fail or overlap. If loading fails, nothing happens: the pull-to-refresh or load-more spinner keeps spinning, no message appears, and a failed "load more" still counts as loaded, so the next attempt skips that page. If the user refreshes while a later page is still loading, the late reply can be mixed into the fresh list. After an item action succeeds, the reload can append an already-shown page again instead of rebuilding the list. The list should always stop its spinners, report failures and show consistent, duplicate-free data.

Today the list request reads `mPage` inside the success callback to decide whether to replace the list (page 1, finishing the refresh header) or append to it. Both `onError` and `onFail` are empty. So on a failure neither `finishRefresh` nor `finishLoadMore` is called, no toast is shown, and `mPage`, which the load-more path probably increments before requesting, stays advanced. Because the callback reads the live field rather than the page it asked for, a slow page-3 reply arriving after the user pulled to refresh (so `mPage` is back to 1) is treated as page 1 and replaces the list with page-3 data. Also, the item action's `onSuccess` calls `getTopData()` with whatever `mPage` holds, so after scrolling it re-requests a later page and appends it again.

I'll capture `mPage` into a final local `page` when building the request and use it for the `pageNo` parameter and for the replace-or-append decision. If `page != mPage` when any callback fires, the reply belongs to a superseded request. I drop its data but still finish the indicator that matches the request, refresh for page 1 and load-more otherwise, so no spinner stays stuck. Failures go through one helper. It drops stale replies the same way. For a current request it finishes the right indicator, steps `mPage` back for pages after 1 so a retry asks for the same page, and toasts the error message, using `R.string.service_error` for network failures. A request-id counter would also work, but comparing page numbers is enough here and keeps the change small. The action's `onSuccess` resets `mPage` to 1 before reloading.

Tests should cover these cases. A page-1 error ends the refresh and toasts. A page-2 failure ends load-more and restores `mPage` to 1. A page-2 reply arriving after a refresh is ignored but still finishes load-more. A successful action rebuilds the list from page 1.